The diamond section on the Mine screen only exposes its diamond count through its view binding. The layout is meant to also show a list of diamond products and a buy button, but code using the binding cannot reach either of them. I want the binding to give typed access to the product list and the buy button alongside the count, so the section can show products and start a purchase.

Right now LayoutMineDiamondBinding holds only rootView and diamondCount. Its bind method looks up R.id.diamondCount, breaks out to the missingId path if that view is absent, and otherwise builds the binding with just those two. Anything that wants to fill a product list or wire a purchase tap in this section would need its own findViewById calls and casts. That is the untyped pattern the binding is meant to replace, and it fails late if an id is wrong. I'll give the class two more final, non-null fields, a RecyclerView named recyclerView and a TextView named buyButton, and widen the private constructor to take them.

In bind, each new view is found with ViewBindings.findChildViewById under R.id.recyclerView and R.id.buyButton, following the existing diamondCount lookup. A missing view sets id and breaks out to the same handler, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Both views are required, so the layout probably still needs a check that it declares them with exactly these ids and types. A TextView buy button and a RecyclerView list must match what the binding casts to. A test should inflate the layout, bind it, and check that diamondCount, recyclerView and buyButton are all non-null and of the expected types. It should also check that a root missing either new id throws with that message.